Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a row in the open list dialog, setting a date through the picker, and reading a text view's text. These copies have drifted apart. The helpers should live in one shared place, so every test behaves the same and new tests don't copy them again.

StockAndQueueTest has its own private pick(String), which idles, grabs the latest dialog's rv_list, clicks the row whose txt_item matches, and otherwise throws "no row …". It also has a static text(View). MySaleTest and MyOrderTest hold near-identical versions, and they already differ. MySaleTest asserts the dialog is showing and idles after that check. MyOrderTest skips the check. MyOrderTest's text takes a view id, not a View. Since all three extend AppTestSupport, I'm moving pick, setDate, waitForRows, text(View) and texts into it as protected members and deleting the local copies.

For StockAndQueueTest this is just deletion: the inherited pick and text keep the same signatures, so its callers compile unchanged. The shared pick idles first and then asserts dialog.isShowing(). That is slightly stricter than the local version here, so a stale or dismissed dialog now fails on that assertion instead of on a missing row. I want the existing StockAndQueueTest picks to still pass, which confirms the dialog is actually open when they run. The TextView and ShadowDialog imports in this file may become unused and still need a look.